Several local variables and parameters in the agent implementation classes have misspelled names: `fistSepIndex` in the session-key encrypt and decrypt paths of EncryptionAgentImpl, and similar typos elsewhere. These slow down reading and searching the code. The names should be spelled correctly, and behavior must stay exactly the same.

In EncryptionAgentImpl, the two methods that encrypt or decrypt with a session key each find the first "/" in `alg` and keep the index in a local called `fistSepIndex`. The part before it is passed to `symmEncrypt` or `symmDecrypt` as the key algorithm, and the rest, slash included, is passed as mode and padding. The misspelling is the only problem. Renaming it to `firstSepIndex` leaves the substring calls, the arguments and the return values unchanged. These are method-local names, so there are no callers outside the method to update. The split logic itself stays as it is, including what happens if `alg` has no slash.

The same kind of cleanup is being done together with this in SZHBAgentImpl (`keyTpe`) and SDFAgentImpl (`sessionKeyLenght`, `singature`). The SDF verify method's `encryptData` parameter is also being renamed to `digest`. Doing them all at once keeps the cleanup coherent. No new test is needed. The existing encrypt and decrypt round-trip tests should still pass, and the build must compile with no leftover references to the old names.